Two problems in the network gateway. If reading a response fails partway, the response stream is never closed. On devices set to locales with non-Latin digits, such as Arabic or Persian, decrypting server payloads fails because the date part of the key is formatted in local digits. Both should behave the same on every device.

In the response-reading code, the loop over `in.readLine()` appends each line to the builder, and `response.close()` runs only after the loop ends normally. If `readLine` throws an IOException mid-stream, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so `response.close()` always runs. The trim, the empty-body check and the HTTP_OK return stay as they are. A try-with-resources on the reader would also work, but the finally block keeps the close on the same `response` object the code already uses and changes little else.

For decryption, `dateKey` comes from `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. In locales whose default digits are not ASCII, "yyyyMMdd" produces different characters, so the UTF-8 key bytes no longer match what the server expects. Pinning the format to `Locale.US` gives ASCII digits everywhere. The timezone still comes from the device, and that is unchanged. Other `SimpleDateFormat` uses in the project probably deserve the same check. A test should format the key with the default locale set to Arabic and expect ASCII digits. Another test should make the stream throw while reading and check that it is still closed.